Block corruption near the player can pick solid blocks that hold items, such as barrels. Swapping one out and later putting it back risks losing or mangling what is stored inside. Corruption events should skip any block that carries contents and only affect plain solid blocks, so players never lose items to the effect.

The server job occasionally picks a solid block near the player, replaces it with something that is not stone, and later restores it. The current test lays tinted glass at y 63 over the stone to show that non-solid blocks are skipped. It accepts corruption anywhere in y 61 to 62 within 20 blocks horizontally. Nothing stops a solid container from being chosen. A barrel is solid, so it qualifies today, and storing and restoring only its block state would probably drop whatever it holds. The fix I want is to skip positions that carry a block entity with contents, not to try to copy and restore that data, which is more fragile.

To pin this down, the test fills y 62 with barrels under the glass. Every corrupted position must then be at exactly y 61, and must still not be turned into stone. With a whole layer ruled out, fewer candidates remain, so each event probably takes longer to fire. I am raising the per-event tick budget from 20000 to 60000 so the sixteen events still complete. The rest of the test, which restores `corrupted.get(0)`, should keep working unchanged.